When a streamed questions payload is malformed, HttpStreamingManager does not surface an error state. It catches unnamed.JsonReadException, but the JSON parsing in this area throws Gson's exception type. Malformed data should produce StudyToolState.ErrorState and be logged, not escape the handler.

The streaming handler in HttpStreamingManager wraps the parsing of each questions chunk in a try block that catches unnamed.JsonReadException. On failure it sets mutableState.value to StudyToolState.ErrorState and logs through LogDispatcher.error. The parsing in this area is being standardised on Gson. HoudiniPacketParser now declares JsonParseException, and SerializedStore catches JsonParseException around deserialization. So the exception the handler expects is probably no longer the one thrown. The fix is to catch com.google.gson.JsonParseException and import it in place of the old type. A broad Exception catch is the other option, but it would hide unrelated bugs behind an error state.

Other catch sites for JsonReadException still need checking so none of them is left stale. I also need to confirm that the parser used here really throws JsonParseException, including its subclasses such as JsonSyntaxException. A test should feed malformed JSON into the stream and assert that the state becomes ErrorState holding that exception. A second test should check that a chunk whose status is "completed" in any case still calls disconnect.